On the word card popup, a swipe up that starts on a child such as the example sentence does not scroll the card, so content further down, like the word's origin, cannot be reached that way. The gesture should scroll the card normally, and the over-scroll pull and bounce should not jump or misfire when the scroll view takes over a touch that began on a child.

The touch listener tracks the finger with `event.y`, anchors `lastY` on ACTION_DOWN and updates it on each ACTION_MOVE. There are two problems with that. First, `event.y` is in the view's own coordinates, and those shift as the decorator translates the view during a pull, so dy picks up the translation itself. Second, when a child takes the down, the scroll view takes the gesture over on a later move, and this listener never hears a down. `lastY` then holds a stale value from an earlier gesture, or 0. The first move yields a large bogus dy that can push the decorator into a drag state or feed a wrong offset, and it probably swallows the scroll.

I will switch to `rawY`, which is screen-based and unaffected by translation. I will use NaN as a sentinel meaning "no anchor yet": a move that arrives with no anchor only records the position and reports dy of 0. ACTION_UP and ACTION_CANCEL reset both `lastY` and `pulled`, so the next gesture starts clean even without a down. I prefer this to fetching the down through an interceptor, because it needs no wiring outside this listener. A test should dispatch a real down, move and up sequence on the popup window, starting over a child. It should check that the scroll view's `scrollY` grows and that the origin view ends up fully visible.